The doodle activity's fields have names that do not match how they are used. The thickness and color selectors are called "buttons", the two panels are named for roles they do not have, and the toolbar control is really a toggle. Rename them to describe what they are (thickness and color views and ids, top and bottom panels, a toggle button, and a clear-canvas action) so the listeners read clearly. Behavior must stay exactly the same.

Right now the thickness listener walks all six entries of activity.thicknessButtons to clear each background. It then highlights the clicked view and looks for its id in thicknessButtonIds so it can pass the matching thicknessValues entry to doodleView.setPaintThickness. The logic is correct. The trouble is that the activity's field names no longer fit the layout. The thickness entries are generic views rather than buttons, and the same is true of the panels, the toggle and the clear action. So I am renaming the fields on the activity rather than adding aliases. Aliases would leave two names for one thing.

The fields are public and are reached directly from many listeners. That means this file changes together with the color, save, clear, cancel, open and toggle listeners, which use colorViews/colorIds, topPanel/bottomPanel, toggleButton and clearCanvas. Nothing else about how this listener works changes: it still loops six times, an id that matches nothing still leaves the thickness as it is, and the highlight resource stays the same. The comment about index matching moves to the new names. I still need to check the activity and any layout wiring so that every reference gets renamed. A test should confirm that picking each thickness still sets the matching value and moves the highlight.